The dialog click handlers and list adapters do their null checks and string comparisons through a class called `ea.i_2`, whose methods have one-letter names: `a`, `c`, `e` and `f`. Nobody reading `VideoBitDialog`'s button handler, or the bit, frame-rate and crop code, can tell which call is a parameter check, which is a plain null assertion, and which is an equality test. These calls should use the standard, self-describing Kotlin runtime checks instead. The point is that the code reads clearly. Dialog behaviour must not change at all: the same toasts, the same resets and the same failures on nulls.

Right now the shared click handler for the bitrate dialog routes every check through `i_2`. It calls `i_2.f(videoBitDialog, "this$0")` on entry to both branches. It calls `i_2.c(...)` before it uses the adapter, the context and the shared `ToastHolder.toast`. It calls `i_2.e(colorStateList, "context!!.resources.getC…teList(R.color.app_white)")` after it fetches the white colour list. Its empty-name test is `i_2.a(videoBitDialog.selectedFormat.getFileName(), "")`. The logic itself is simple: clear the adapter selection, flip `editable`, show "请选择码率！！" when nothing was chosen, and otherwise notify the listener, reset the views and dismiss. The trouble is only that the helper names hide what each line asserts.

From how the calls are used and what they are passed, the four methods map onto the Kotlin intrinsics:
- `f` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`.
- `c` takes a bare value, so it matches `Intrinsics.checkNotNull`.
- `e` takes a value and an expression string, so it matches `Intrinsics.checkNotNullExpressionValue`.
- `a` is a two-argument equality test, so it matches `Intrinsics.areEqual`.

I plan to swap each call one for one and keep the message strings exactly as they are, including the truncated expression text and "this$0". I could inline the checks as `Objects.requireNonNull` or `"".equals(...)`, which the call sites almost invite. But that would change exception messages and, for equality, the null handling. It would also leave this file out of step with the other handlers that get the same treatment. Using `Intrinsics` keeps the semantics closest to what `i_2` probably already does.

The edge cases are about keeping behaviour identical. `areEqual` is null-safe. In the list branch, `formatBean.getFileName() == null` is tested first anyway, so the comparison only ever sees a non-null name. I still want to confirm that `i_2.a` was null-safe in the same way and not a plain `equals` call. The exception types need checking too: `checkNotNullParameter` throws a NullPointerException whose message carries the parameter name, while `checkNotNull` throws a plain NullPointerException. If `i_2` threw something different, a caller that catches specific exceptions would behave differently. That is probably not the case, but it needs a look. The density arithmetic for the toast offset, `density * 64.0F + 0.5F` truncated to int, is not touched.

The same swap has to go everywhere `ea.i_2` is imported, not just here. That includes `BitDialogConfirmClick`, `FrameDialogConfirmClick`, `FrameRateSubmitClick` and `CropNewAdapter`, plus any further users I find with a project-wide search. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which is probably already true but should be verified in the build file. Once no imports remain, `i_2` may be dead and could be deleted, but only after a search confirms nothing reflective or generated still refers to it.

A test should pin down that behaviour holds across the swap:
- With `editable` false and a `selectedFormat` whose file name is `""` or null, the click shows the shared toast with "请选择码率！！" and does not dismiss.
- With a valid name, the listener receives the bean, the adapter selection goes to -1, `editable` ends up false and the convert button text resets to "请选择码率".
- In custom mode with an empty edit field, the toast path runs.
- A null adapter still fails fast with a NullPointerException, not a silent skip.
- Type 0 clears the selection on every click and applies the styling only on a transition into custom mode.